The stories test helpers can only return the fragment on the main screen right after navigating to a destination. When a test reaches a screen by clicking, such as tapping a user in the stories tray, it has to repeat the fragment-manager lookup inline. Tests need a shared way to get the currently shown fragment, so that new checks, like reopening a user's stories, stay short.

Right now `open` in the test helpers calls `navController.navigate`, idles the main looper, and then looks up the nav host's `childFragmentManager.primaryNavigationFragment` and casts it to `T`. That lookup is only available as part of navigation. In the stories test, the user screen is reached by clicking the first row of the tray's RecyclerView, so the test repeats the whole `findFragmentById(R.id.nav_host_fragment)` chain with a cast. I want to extend that test: a repeat download should be refused, and after popping back and opening the user again the story should show as saved. That needs the lookup a second time.

I'll pull the lookup out into its own extension on `MainActivity` that returns the primary navigation fragment cast to `T`. It keeps the unchecked-cast suppression, and `open` will call it after idling. Behaviour of `open` stays the same. Callers should idle the looper before the lookup, which `open` does and a click-based helper in the test also has to do. The extended test then checks the toast text and the saved state after reopening the user.